On the super order classify list, when a detail or dispatch screen returns success with a row position, that row disappears but the list is never reloaded. It goes stale, and later paging can skip or repeat orders. A failed refresh also loses track of which page the list has loaded. After such an action the list should show fresh data, and paging should stay correct.

Today both `onActivityResult` branches in this fragment remove `mList[position]` and call `notifyDataSetChanged`, and nothing else happens. The server's page boundaries no longer line up with what is held locally, so the next load-more can skip an order, and any status changes on other rows never show. A second issue is that `loadData` sets `currentIndex = 1` before the request goes out, and the error callback sets it to 1 again. A failed refresh therefore leaves a list that still holds several pages while the counter claims page 1, and the next load-more fetches page 2 again, which duplicates rows.

My fix is to request page 1 directly as a literal and stop touching `currentIndex` on failure, so the counter only changes when data actually replaces the list. I still need to check that the success path here resets `currentIndex` to 1, as the sibling `OrderListFragment` now does. I keep the local removal for instant feedback and then call `loadData()` in both result branches. The same change is going into the sibling list fragments. A test should pin down three things: a failed refresh followed by load-more requests the next unseen page, returning with a position triggers a page-1 reload, and a position of -1 changes nothing.